The download code does not build. The store, the download thread and the download manager each refer to the download bean's members under different names (for example id, setStatus/setState, totalSize, downloadedSize/alreadyDownloadSize, hideDownload), so they cannot all match the bean. Every caller should use the bean's one real set of members so the module compiles and the new binder service can pass beans around. Nothing visible should change: saved task files must keep loading as before, and the visible-task and notification lists must filter and sort as they do now.

DownloadStore keeps UtilsDownloadBean objects in a ConcurrentHashMap keyed by task id. It answers whether a task or package is active (state other than 5), builds the list of visible tasks (flag set and state not 5, sorted by a comparator on the bean), builds the list of tasks downloading for the notification (flag set and state 3), and saves and reloads everything as JSON. Right now it calls the bean through id, getState/setState, hideDownload, hideNotification, COMPARATOR, getAlreadyDownloadPercent, totalSize, alreadyDownloadSize, downloadUrl, tagId, computeAlreadyDownloadSize and lastDownloadSize.

The trouble is that the callers disagree with each other. DownloadThread uses setTotalSize, getTempFilePath, totalSize, downloadedSize, filePath, setStatus, writePosition, saveProgress and getSavedProgress, and DownloadManager uses setStatus, id and totalSize. One bean cannot expose all of these at once, so the build fails. The fix is to pick the bean's real member set and point every caller at it: taskId, getDownloadState/setDownloadState, showInDlManage, showInNotification, constructTimeComparator, getProgress, totleSize, downloadSize, url, tag, readDownloadSize, startPos, plus writeTotleSize, getPathBak, path and writeDownloadSize in the thread. I keep the bean's names as they are, including the odd spelling totleSize, rather than renaming members inside the bean, because the new IUtilsDownloadService writes the bean through writeToParcel and other code probably depends on those names too. Renaming the bean would ripple further than bringing the callers into line.

In this file the JSON keys must not move. saveTasks keeps writing "id", "totalSize", "alreadyDownloadSize", "downloadUrl", "hideDownload", "hideNotification" and "tagid", and the loader keeps reading the same keys. Only the bean side of each assignment changes. That way files already on a device still load. The key "hideDownload" now feeds showInDlManage, which reads oddly, but the stored value is the same flag that getVisibleTasks checks for true, so behaviour is unchanged. When the key is missing, or getBoolean throws for another reason, each of the three flags still falls back to true.

The reload path needs care. The loader sets the parsed state, then sets 7 regardless, then recomputes the downloaded size from the bean rather than trusting the file. The old lastDownloadSize corresponds to startPos, which DownloadThread uses as the seek offset when resuming and sets equal to downloadSize on a partial response. Setting startPos to downloadSize after reload keeps the same meaning: the next write resumes where the recorded progress ends. readDownloadSize takes the place of computeAlreadyDownloadSize, since the thread pairs it with writeDownloadSize for saved progress. The nearby comment still names lastDownloadSize; I should check it afterwards.

The state constants stay as they are: 5 for done, 3 for downloading, 7 for reloaded, 1 for queued in the manager. addTask still inserts only when the id is absent and returns the id. getVisibleTasks still returns null when the map was never created. The Javadoc names the comparator, so I update it to constructTimeComparator. The rest of DownloadManager and DownloadThread has to follow the same mapping, and whatever else touches the bean still needs a look before the build is clean.

A test should save a store holding a few beans with differing flags, sizes, tag and infoId, reload it, and check that taskId, totleSize, url, tag, the two show flags and isApk come back. It should also check that every task reloads in state 7, that startPos equals downloadSize, and that a file missing the flag keys loads with those flags true. It should confirm that getVisibleTasks drops state 5 and orders by construct time, and that the notification list holds only state-3 tasks whose flag is set.